The in-app rating flow is hard to read and maintain. It refers to the review manager, the review request task, the completion listener and the fragment's context through short, unclear names and single-letter methods. It should use the readable Play Core review API and the standard fragment and Kotlin calls instead. The behaviour must stay exactly the same: low ratings are marked as rated, and high ratings open the in-app review.

Right now `invokeSuspend` rethrows a failed result through an unclearly named helper, `f.c.z.a.k0`. If `defaultRating` is below 4, it gets the context through `fragment.m()` and writes `IsRated=true` into the "NoteSP" preferences. Otherwise it logs the `reviewManager`, which is typed as `d.k.b.f.a.e.f_2`. It then calls `reviewManager.a()` to get a request of type `r`. If that request is not null, it attaches a listener with `request.a(...)`. Any exception is caught and logged under "rate". None of these names say what they do. I want the real types: `ReviewManager`, `Task<ReviewInfo>`, `requestReviewFlow()`, `addOnCompleteListener`, `getContext()` and `kotlin.ResultKt.throwOnFailure`. A local alias or wrapper would only hide the unclear names, so I am not doing that.

This can't be done in this file alone. The `RatingDialog.reviewManager` field has to become a `ReviewManager`, built with `ReviewManagerFactory.create(context)`. The completion listener has to implement `OnCompleteListener<ReviewInfo>` with `onComplete(Task<ReviewInfo>)`, and I register it here as `RatingCompleteListener`. The base fragment needs a real `getContext()` override. The comment about `ReviewRequestListener` probably needs updating to the new listener name.

The edge cases stay as they are. A null `reviewManager` gives a null request, so nothing further happens. A null context skips the preference write. Exceptions are still swallowed and logged.

Tests should check three things. A rating of 3 or lower stores `IsRated`. A rating of 4 or 5 does not write `IsRated` directly and registers a completion listener. A dialog without a context or review manager does not crash.